The download-link parsing locates the quoted URL inside each tag's text by looking for the character code 34. That magic number hides the fact that it means a double quote, which makes the code harder to read and maintain. The lookup should say plainly that it finds the quote delimiters.

In two places, doCommandDownload and the handler that reads the selected combo entry's tag text, the code finds the URL by taking the text between the first and second occurrence of code point 34. Then it strips "amp;" from the result. The number 34 is the ASCII double quote, but nothing in the code says so. I want to replace it with the character literal '"'. String.indexOf takes the character as an int code point, and '"' widens to 34, so the behaviour is exactly the same. I prefer this to adding a named constant because the literal is already self-explanatory and keeps both spots short.

Edge cases are unchanged. If no quote is present, urlstart becomes 0 and the second search runs from the start. A missing closing quote still makes substring throw. A test should check that a tag with href="...amp;..." still yields the same URL in both places.